The shop screen test reaches the fake backend's data through its own private helper that asks the server singleton for its shared instance and wraps any checked exception in an IllegalStateException. Every seeding, cleanup and assertion step goes through that detour, so the test does not obviously use the same backend that the signed-in test base gives every screen test. I want this test to use the backend handle that the base already offers, so that data set up in a test and data read back clearly come from one place.

Right now the test has a private static method, backendStore(), that calls backend.BackendServer.shared().store inside a try block and turns any exception into an IllegalStateException. Everything that touches backend data goes through it: stopSelling in the @After hook removes the car from "storeCars", openShop adds it, owned scans "ownedItems", friendOf creates a user and wires up mutual following, and the pretty-number test adds and removes an entry in "prettyNumbers" and then checks "prettyNumbersOwned". Each call is a fresh lookup of the shared server.

The need is about consistency more than behaviour. The test extends SignedInScreenTest, and signedIn(...) already returns Store.User objects from some backend. If the base class exposes that backend as a `backend` member with a `store`, then going through BackendServer.shared() on our own is a second path to what should be the same object. It hides that fact, and the try/catch suggests a failure that probably never happens once the base has started the server. I expect the base class has this handle, and I still need to check that it exists there and that it is static. friendOf is a static method, so an instance field would not compile from it.

So I want to drop backendStore() and write backend.store everywhere it was used. I could keep the helper and just change what it returns, but then it would only be a one-line alias for something the base already names. Reading backend.store at each call site makes it plain that this is the shared fixture. One detail: inside this class, `backend` would then mean the inherited member and not the package that BackendServer lives in. Since nothing here spells out backend.BackendServer any more, that is fine, but it is why the qualified name can't stay next to the new usage.

I need to keep the semantics the same. The list, listOrEmpty, newUser and following calls on Store are unchanged, and only the receiver changes. stopSelling still removes the car after each test. The pretty-number test still removes its number in its finally block, whether or not the purchase flow throws. The cleanup in both places must hit the same store the setup wrote to, and using one handle throughout guarantees that. If backend.store were a different instance from the one the running server serves, the shop would not see the seeded car and the tests would fail. That would at least be loud, not silent.

Inside this file, the Store import is still needed for Store.User and the friendOf signature, so it stays. I should check whether other tests use the same private-helper pattern, but that can wait.

As for tests, the existing ones already pin down what matters. The car test seeds an owned item and exercises the row click. The gifting test expects the user's gold to go from 1000 to 600.0 and expects a "prettyNumbersOwned" entry whose uid is the friend's and whose erbanNo is 5608111. If those still pass, the handle is the same store the running backend uses. Running the class twice in a row would also show that the @After cleanup leaves no leftover car in "storeCars".